Several Robolectric UI tests repeat the same two-step check for "the screen moved on to the next activity". Each one polls peekNextStartedActivity until something appears, then pulls it out with getNextStartedActivity. The pattern is copied across register, reset-password, rescue, fuel-card and wallet tests. The wait-then-take should read as one step so the tests stay short and consistent. The import order in these tests should also be tidied.

In the register test, rightCodeRegistersAndLogsIn submits the right SMS code. It then calls Steps.await with a label and a lambda that checks shadowOf(register).peekNextStartedActivity() is not null. After that it calls shadowOf(register).getNextStartedActivity() to get the Intent and checks that it targets ResultInfoActivity. The same pair appears in the reset-password, rescue, fuel-card bind and wallet tests, each with its own label. I want a single Steps.awaitStarted(activity) that waits for the next started activity and returns its Intent. Every caller then becomes one line.

The shared Steps helper probably owns the polling and timeout, so the wait should live there, not in a per-test private method. Once the register test stops using shadowOf, its static import goes away. The HuijiaSession/HuijiaApplication imports get swapped into alphabetical order. The test must still assert the ResultInfoActivity target and that the phone is logged in. The helper has to consume the intent, not just peek at it, so later checks in the same test start from a clean queue. Other tests that still use shadowOf elsewhere, such as the fuel-card test's assertNull on the peek, keep their import.